ThemeDetailActivity gets its initial empty reward list from `pq0.n`, a field whose meaning is unclear and which lives in an unrelated helper library. The initial value should come from a clearly readable, standard empty list so the activity no longer depends on that helper for this.

Right now the constructor seeds `rewardList` from `pq0.n`. That is the only reason the activity imports `com.ixvonix.lib.pq0`. The name explains nothing, and the field probably just holds an empty list. Anyone reading the constructor has to go look it up to learn the starting state of the rewards. Kotlin's `CollectionsKt.emptyList()` says the intent directly, and `CollectionsKt` is already imported. So I can replace the field with that call and drop the `pq0` import. I don't need to keep a helper reference just for an empty value.

One edge case matters. The `emptyList()` result is immutable, and so probably is whatever `pq0.n` held. If any code adds to `rewardList` in place instead of reassigning it, that still needs a look. The type of `rewardList` should also match a `List` return. A test should check that a freshly built activity has an empty, non-null `rewardList`. It should also check that loading rewards later replaces the list without an exception.